In `AppShell`, the local that holds the value read from `LocalScreenInsets` is named `insetsMaybe`. The name suggests the value is optional or may be absent, and it is not. Readers of the bottom-padding logic are left wondering whether null or missing insets need handling. The local should have a clear, accurate name, and behaviour should not change.

`AppShell` reads `LocalScreenInsets.current` into `insetsMaybe`. It uses that local three times. Two uses compute `contentBottomPadding`: it is the sum of the bottom inset and `bottomBarHeightDp` when the connectivity banner has a positive measured height, and the larger of the two otherwise. The third use is a copy with the new bottom, which is provided back to `content` through `CompositionLocalProvider`. The value is always a concrete insets object, since the code calls `.bottom` and `.copy` on it directly with no null handling. So the "Maybe" suffix misleads. A reader could look for a fallback path that isn't there.

I rename the local to `screenInsets`, after the composition local it comes from. I'm not introducing a nullable type or a default. The code already treats the value as always present, and anything else would change behaviour. The name is local to the function, so no other code is affected. No new test is needed. Existing checks of content bottom padding with and without the banner should still pass unchanged.